The sync manager and several UI and framework classes are full of bare numbers: config ids 7, 8 and 5, device modes 1 and 2, database kinds 1 and 2, property 3104 for the user id, and layout ids such as 12000584, 12000610, 12000834 and 12000835. Readers have to know or guess what each number means, and comments have to explain them. Please replace these with named, shared definitions so that each use says what it means, for example "device type is BB". Behaviour must stay exactly the same in every device and database mode.

In VersionMgr, the constructor reads config 7 and treats 2 as the queued mode. In that mode it creates the BlockingQueue and leaves object 12000116 out of the sync list. It reads config 8 to choose between 2 and 1 for the SYNCOBJSELECT argument. Later it compares config 8 with 2 and 1 to decide between the Ultralite-style counter SQL that uses isnull and _IOrR_, and the SQLite path where mapUpdateSql becomes mapInsertSql. The response handler for CU_GET_MODIFIEDOBJECTS_TS picks by config 7: mode 1 calls processDataSync on the current thread, and mode 2 enqueues a ctxResp. ForwardSyncWithCookie returns true right away in mode 2. The registration callback stores the user id under 3104. None of these numbers says what it is, so each one depends on a comment or on memory.

The same ids are repeated in other places. TableView and NotifyMgr read config 7. Login writes config 5 and property 3104. ActionRequestLocal and LayoutMgr use 3104. Application, Login, NotifyMgr and Composite load layouts by raw id, and Layout checks 12000835 to pick PasswordView. I want one shared place that names these values, so every caller refers to the same definition. I'll use nested groups in the Constants class: config ids, device kinds, database kinds, property keys and layout ids. Composite and Layout need an import for Constants. I am not changing ConfigMgr or LayoutMgr to use enums or typed accessors. That would touch every getIntValue and setData caller and change signatures. Plain int constants keep each call exactly as it is and only rename the number.

Each constant must hold exactly the value it replaces. Otherwise the behaviour changes quietly. Config 7 is the device type, and 2 is the BB queued mode while 1 is the other mode, which I'm calling ADD. Config 8 is the database type: 2 is probably Ultralite, because that branch uses isnull, and 1 is probably Sqlite. Config 5 holds the login data. 3104 is the user id property. Both device type and database type use the values 1 and 2, so they must be separate groups. Otherwise someone could compare config 8 with a device constant and still get a right answer only by chance.

I am keeping some things as they are on purpose. The markforDelete expression gets the named config id, but its comparison and its 2/1 result stay literal. Those values are the query argument itself, not a label for a database kind. Object type ids 12000116 and 12000178, and the notification key 23007, are data ids, not configuration. They stay outside this change. NotifyMgr compares the device value bitwise against the devices field. So the device constants must remain plain ints that fit that bit test, and I should check that the name still reads correctly there.

Some existing comments still talk about "mode 2" or "config value 7/8". They stay accurate because the values don't change. Later it may be worth rewording them to use the names. I still need to search the rest of the project for any other reads of config 7, 8 or 5, any other use of 3104, and any other raw layout ids, so that no copy is left behind.

For tests, the most useful check compares each new constant with the literal it replaces: device BB is 2, ADD is 1, Ultralite is 2, Sqlite is 1, the config ids are 7, 8 and 5, the user id property is 3104, and each layout id has its old number. Beyond that, I should run VersionMgr with device type set to each mode. In BB mode the queue must exist, 12000116 must be left out, and forward sync must return true. In the other mode, responses must go to processDataSync. Each database type must still choose its counter SQL path. Login must still store and clear the user id, and the change-password layout must still open PasswordView.